The parameters of WeatherCardRenderer.setButtonBackgrounds have names like stretch, share_1, share_2, callback, chameleon and return_chameleon that say nothing about the buttons they stand for. Only the drawables reveal what each one is: a flash checkbox, a switch-camera button, album, settings, back, HD, share and more-share buttons. That makes the method hard to read and easy to call with arguments in the wrong order. Please give the parameters names that match their buttons. Callers and runtime behaviour should stay exactly as they are.

Today setButtonBackgrounds takes ten widgets, a sequence int and a boolean. For sequence -1 it gives each widget a selector drawable, except stretch when the flag is false. For any other value it leaves the buttons alone. The drawables show what the widgets are. check gets chk_flash_selector. stretch gets btn_camera_switch_selector, or btn_switch_no_front_normal when the flag is false. share_1 and share_2 get the album-upload and set selectors. callback gets the back selector, chameleon the HD one, share_3 the weixin share one and share_4 the fx one. return_chameleon also gets btn_set_selector. The names hide these roles, and allowStretch is really deciding whether a front camera exists.

I plan a rename only. check becomes flash, stretch becomes switchCamera, share_1 becomes album, share_2 becomes settings, callback becomes close, chameleon becomes hd, share_3 becomes share, share_4 becomes shareMore, return_chameleon becomes config, and allowStretch becomes hasFrontCamera. The order and types of the parameters stay the same, so the signature does not change for callers. Java callers pass arguments by position, so no call site has to change. Restructuring the method would mean touching callers, which is more than this needs. Two parameters, settings and config, both receive btn_set_selector. I keep that as it is and only name each one for its role.

I keep the drawables, the switch on sequence and the default branch as they are. I still need to check the callers. Each one should pass the flash checkbox second and the front-camera flag last. If a caller passes something else there, the new names would make the mistake plainer, but it is not mine to fix here. Javadoc or comments elsewhere may mention the old names, and I should look for them. A test for sequence -1 should check that each widget gets its drawable and that the switch-camera button follows the flag both ways. It should also check that any other sequence leaves every background unchanged.